The team tests keep their own ways of logging in again and of waiting, separate from the shared ones the friend and account tests use. The suites should use one common path for switching accounts and for waiting, so they behave alike.

Today TeamSteps.loginAgain first polls the OkGo dispatcher until it has seen no running or queued calls five times in a row, then calls FriendSteps.loginAgain. Its comment explains why: a request answered after the log-out would carry no token, and the app's token-error handling would log out again. TeamSteps.waitAdvancing wraps AccountSteps.waitFor and moves the main looper on by 50 ms on each poll. Only team tests use either helper, which splits the setup from the rest of the suite.

I plan to call FriendSteps.loginAgain and AccountSteps.waitFor directly, then delete both helpers and their now-unused imports (OkGo, shadowOf, Looper, Duration). The quiet-requests guard must not simply disappear. I still need to check whether the shared login path, or the app, already covers a stray tokenless reply; if not, the guard probably belongs in FriendSteps.loginAgain. The verify-list row and the join prompt may have depended on the looper clock moving forward, so those waits need checking. In the same spirit, CallTest and ContactChatTest can get their friend through TeamSteps.friends instead of calling ServerFriends themselves. The team, join-code and chat tests should still pass unchanged, and none should end up logged out by mistake.